The response handler in CardUsagePresenter still uses leftover naming: a trailing-underscore parameter `json_` and all-caps locals such as `STS`, `S_ID` and `KVTITLE` that copy the server's JSON keys. This reads like constants and does not match Java conventions. The other presenters are getting the same cleanup. Rename these to ordinary camelCase names, with no change in behaviour.

handleCardUsageResponse logs the raw response and reads STS. It then reads S_ID and stores it as the app token before it touches DATA, so a missing DATA still leaves the new token in place. After that it reads KVTITLE from DATA, maps DATA through Gson into KV entries, and passes the title and the entries to view.showCardUsageKvs. A missing STS, S_ID, DATA or KVTITLE throws JSONException, which goes up to the caller. The only problem is naming. The parameter `json_` and the locals `STS`, `S_ID` and `KVTITLE` look like constants. I'll rename them to `json`, `sts`, `sessionId` and `kvTitle` and keep the JSON key strings as they are, because the server defines those.

I considered removing `sts`, since nothing reads it. But getInt("STS") is what makes a missing STS throw, and the Javadoc promises that. So I keep the call and only rename the variable. The order of steps stays the same: token first, then DATA. The log text also stays the same. The card-limit, payee-list and manage-payee presenters get similar renames, though manage-payee names STS `status` rather than `sts`. A test should check that the token is set even when DATA is absent, and that the title and KV array reach the view unchanged.